The view lookups across the app still carry explicit casts on findViewById results, such as (Button) and (TextView). Since findViewById is generic, these casts are redundant and trigger lint warnings. They should be dropped everywhere, including the risk popup window, without changing any behaviour, so the code is cleaner and the warnings go away.

In RiskWindow, the popup's btnCancel, buttonPay and the local txtPromote are assigned from v.findViewById with casts to Button and TextView. Because findViewById now infers its return type from the assignment target, those casts do nothing at runtime and only add noise and redundant-cast warnings. I remove the casts and leave the calls, click listeners and PopupWindow setup as they are. btnLine and layoutOutRiskWindow need no edit here; btnLine is already assigned from a plain v.findViewById call. The same cleanup applies to AdequacyWindow, MineFragment, StockRemindActivity and other screens so the pattern is consistent.

One case needs care. Where a cast narrows to something more specific than the declared type, as with lv_mine in MineFragment, which is declared as ListView but cast to ScrollListViewCustomView, the cast is not purely redundant in the same way, so I leave it alone. No behaviour test is really needed. Compiling, and checking that both buttons and the backdrop still close or act on the popup, is enough.